The Epoxy model builders and their model classes take their click and text-change callbacks as `oe.e_2<T>`, a type whose name says nothing about what it is. Callers, such as the disconnection cause rows, the discount rows and the quest rows, should be able to pass a standard RxJava `Consumer<T>` directly. That makes the callback contract clear and easy to wire into existing reactive code.

Today `CauseModelBuilder` declares `setOnCauseClick` with `e_2<Reason>` and `onExplanationChanged` with `e_2<String>`. The Kotlin `CauseModel` stores its `@EpoxyAttribute` fields with the same types. Callers have to supply that unclear interface, even though the callbacks are plain one-argument consumers. Where these callbacks come from is probably RxJava code, and io.reactivex.functions.Consumer is the obvious type to use. I am switching to it rather than a Kotlin function type because the Java builder interfaces and the generated-style models need to stay Java-friendly. Consumer is also what Rx subscribers already accept.

The builders, models and attribute fields have to change together or the overrides stop compiling. That means CauseModel and CauseCheckableModel, the discount and discount-list builders, TelvaRioDiscountModel and DiscountModel, the categories group header builder, and the quest and milestone models. The `ic.c_2` urlClicks type stays as it is. Code that calls these models still needs a look, because any lambda or instance built as `e_2` must become a Consumer. Since Consumer.accept can throw, I also need to check the sites that invoke these callbacks. A test should build a cause model with a Consumer, fire a click and a text change, and check that the right Reason and String arrive.